The popup helper sets its background with a bare literal 0 in the ColorDrawable, so a reader has to know that 0 means fully transparent ARGB. This cleanup, like the one going through other files, replaces magic numbers with named platform constants so the intent is obvious at a glance.

Right now PopupWindowUtils builds a full-width, wrap-content, focusable PopupWindow and gives it new ColorDrawable(0) as background before setting outside-touchable and showing it at the bottom of the decor view. The background drawable matters because, together with setOutsideTouchable, it probably makes outside taps dismiss the popup on older platform versions, so it cannot just be dropped. The 0 only says "transparent" to someone who decodes ARGB in their head. Color.TRANSPARENT is the same value, so behaviour is unchanged. It just needs the android.graphics.Color import.

I'm keeping ColorDrawable instead of switching to something like a null or shape drawable, because anything else could change how dismissal behaves. This is purely about readability. It matches the same sweep elsewhere, where SDK_INT 23 becomes Build.VERSION_CODES.M and a 0 permission result becomes PackageManager.PERMISSION_GRANTED. A test only needs to check that the popup still shows transparently at the bottom and still dismisses on an outside tap.